The app-start consent action turns Firebase Analytics collection on or off and sets the user id by reaching into unclear internal members of the analytics object. It should use the public Firebase Analytics calls instead, so the behaviour stays readable and survives SDK updates.

Today, when `localFlag` is 0, `AppStartAction` enables collection through `FirebaseAnalytics.getInstance(app).a.zza(Boolean.TRUE)`. It reads `currentUser` from the app's lazily held session manager and, if both the user and its `uuid` are non-null, passes the uuid to `.a.zzd`. Any other flag calls `.a.zza(Boolean.FALSE)`. These members are unclear internals, not the documented API. `setAnalyticsCollectionEnabled(true/false)` and `setUserId(uuid)` express the same intent. I keep the branch structure and the null guards as they are, and I change only the calls.

`MainApp` is moving to Koin, `FirebaseApp` and kotlinx coroutine types in the same change. The lazy value I read the user from is probably now exposed as `consentSettings`, so the access becomes `app.consentSettings.getValue()` with the same `SessionManager`/`SessionHolder` casts. I still need to confirm that this field really yields the session manager. A test should pin down three things: flag 0 enables collection and sets the id only when a user with a uuid exists, no id is set when the user or uuid is null, and any other flag disables collection.